Several test classes each carry their own helper for finding and tapping a home-screen service tile: AepsTest, RechargeTest and MoneyTransferTest. MicroAtmTest borrows AepsTest's static helper. The duplicated, slightly different copies drift apart and make tests depend on each other. Every test should open a home tile the same way from the shared test base.

MicroAtmTest opens the Mini ATM screen by calling AepsTest.tile(this, ...), a static helper that lives in another test class. That helper climbs from the txtName label up to the first ancestor with click listeners. RechargeTest instead climbs until the parent is a RecyclerView. MoneyTransferTest has its own withText search. Each copy behaves a little differently, for example only MoneyTransferTest checks isShown. That makes a tile tap fragile, and it ties MicroAtmTest to AepsTest.

I'll move a single find, tapTile and generic tile(main, name, type) into AppTest. find checks visibility, and tile climbs to the RecyclerView child. That mirrors RechargeTest and MoneyTransferTest, and it is probably the row that holds the click listener. Then MicroAtmTest just calls the inherited tile(login(...), "Mini ATM", MATMMainActivity.class), and its now-unused TextView import goes. The other tests switch over too. What should keep passing is that tapping the tile opens MATMMainActivity.